In several connector source files, including the ANT stack class, the imports for HardwareConnectorEnums and HardwareConnectorTypes sit at the top, ahead of the android imports. That breaks the project's usual alphabetical grouping. They should be moved into the com.ralrevio.connector block so import order is consistent and stops producing formatter and review noise.

Right now this ANT stack file imports com.ralrevio.connector.HardwareConnectorEnums and HardwareConnectorTypes directly after the package line, ahead of android.content.Context. That is probably left over from a bulk package rename or move that inserted them there. The rest of the imports follow the usual order: android, a blank line, then com.* sorted alphabetically. So the two top-level imports belong just before their own nested imports, HardwareConnectorEnums.HardwareConnectorState and HardwareConnectorTypes.NetworkType.

This is only about ordering. No import is added or dropped, so resolution and behaviour stay the same. I prefer moving them by hand over switching to wildcard imports, because wildcards would hide which nested types are used. The same misplacement shows up in the other stack, device and connection classes, so I'll fix them all at once, and I'll check any remaining files for the same pattern. A normal compile is the check that matters. There is no behaviour to test.